The sort toggle in the team matches filter highlights the wrong button: "sort by date" looks selected when sorting by competition, and the other way round. The highlighted button should match the current sort mode, both when the row binds and after a tap.

In the team match filter delegate, the competition click handler calls updateSortingButtons(true), and bind calls it with item.sortByDate. Inside the helper, a true isSortingByCompetition picks tvTeamMatchSortByDate as the selected button. So the mapping is backwards: when the flag says competition, the date button gets the selected-tab background. The bind call then passes the date flag into a parameter named for competition. That double inversion probably hides the bug at bind time, but it surfaces as soon as a click handler passes a literal value.

I'll make the helper mean what its parameter says. True selects tvTeamMatchSortByCompetition and leaves the date button unselected, and bind passes item.sortByCompetition. I'm fixing it this way, not by flipping the click handlers' literals, because the parameter name and the handlers already agree, so the helper is the odd one out. I still need to check that the model exposes sortByCompetition, and that the date handler passes false. A test should confirm that each sort mode highlights only its own button, after bind and after each click.